The favourites test opens a picture entry from 我的收藏 and only checks that the image view is visible. That passes even if the picture never loads or the wrong bitmap is shown. The test should prove that the collected picture is actually decoded and displayed at its expected size. The javadoc on the two helpers that open the detail screen and its title menu should also describe what each one really does.

Right now the picture case in FavouriteTest calls detail(fav, 1) and then asserts that img_my_collection is VISIBLE. Visibility is probably set as soon as the entry is known to be a picture, before any image loading finishes, so the assertion says nothing about whether a bitmap ever arrives. The image is most likely loaded asynchronously, so asserting on the drawable right away would be flaky. The file already uses waitFor polling for other async effects, such as the played list, so I'll use it here too. I'll poll until the ImageView holds a BitmapDrawable whose bitmap width is 320. Checking for a non-null drawable isn't enough, because a placeholder could satisfy it. A specific width ties the check to the decoded fixture, which I'm assuming is 320 pixels wide. That still needs confirming against the test fixture. The tv_my_collection GONE check and the menu(picture, 1) flow stay unchanged.

While I'm here, the javadoc on detail() describes picking a title-menu entry, but that is menu()'s job. detail() just taps a row and follows the started activity. I'll fix that comment and give menu() its own.